Screens that want to react to taps on their own views must each declare themselves click listeners and wire that up separately, so the pattern differs from screen to screen. Every screen built on the shared base activity should be usable as a click listener for its views, with nothing happening unless that screen chooses to handle clicks.

The base activity extends AppCompatActivity. It adds itself to ActivityStack when created, removes itself in onDestroy, and offers getActivity(). It is not a View.OnClickListener, so no subclass can call setOnClickListener(this) unless it declares the interface itself.

My plan is for the base activity to implement View.OnClickListener with an empty onClick(View). A subclass such as WebViewActivity then only overrides onClick when it cares about clicks. I am choosing a no-op default instead of an abstract method because abstract would break every existing subclass that ignores clicks. I also update the class comment to say that overriding onClick is the expected use. Subclasses that already implement View.OnClickListener themselves still need a look. Their onClick needs public visibility, which an interface method already requires. A test should check two things: a click on a view bound to a plain subclass does nothing and does not crash, and an overriding subclass receives the clicked view.